The envelope adapter's read method promises callers only a few specific exceptions (malformed JSON, end of input, bad URL, unknown host), but reading from the JSON reader can fail with a general IOException. Any other I/O failure should reach callers as malformed JSON, with the original cause kept.

Today read in EnvelopeTypeAdapter declares MalformedJsonException, EOFException, MalformedURLException and UnknownHostException. Its body calls the reader directly, starting with jsonreader.peek() and skipValue() for the null token. Those calls probably throw plain IOException, which is outside that throws clause. So either the method does not compile, or a general I/O error escapes the contract callers code against. I'd rather keep the narrow signature than widen it to IOException, because widening pushes the change onto every caller.

My plan is to move the current body unchanged into a private readEnvelope that throws IOException. read then calls it, rethrows the four declared types as they are, and wraps any other IOException in a new MalformedJsonException(e). I still need to check that this constructor taking a Throwable exists in the Gson version we use. The catch order matters: the specific types come first so they are not wrapped. Tests should check that each declared subtype passes through as the same instance, that a plain IOException comes out as MalformedJsonException with that exception as its cause, and that a JSON null is still consumed as before.